The entity mapping helpers fall short of what a generic DAO needs. Fields come back only as an ordered list, so code that works by column name has to scan the list each time. Entity construction fails for classes whose no-arg constructor is not public, such as private or package-private nested test entities. Reading one table's columns out of a joined row also means first copying a stripped sub-map. What is wanted: fields addressable by name in declaration order, construction that works for non-public constructors, and column matching against an optional key prefix.

Today Cdm.getFields returns a List of the non-static declared fields in declaration order, and getPrimaryKey takes the first element's name. toEntity calls entityClass.getDeclaredConstructor().newInstance() directly, so a constructor the caller cannot access makes it fail. It then matches each field against row keys by case-insensitive name. QuerySqlImpl.entities works around the lack of prefix support by building a new LinkedHashMap per row, holding only the keys that start with the table prefix, with that prefix cut off.

I'll make getFields return a LinkedHashMap from field name to Field. That keeps declaration order, so getPrimaryKey can take the first key, and a DAO can use keySet() to build column lists for INSERT and UPDATE. Exposing the map is better than leaving callers to rebuild a name index from the list. For construction I'll fetch the declared constructor and call setAccessible(true) before newInstance. I'll also add a prefix parameter and compare each key against prefix plus the field name, ignoring case. This lets entities pass the table prefix straight in, and list pass an empty string. The per-row sub-map copy then goes away.

Every caller of getFields and toEntity has to move to the new signatures. That covers QuerySqlImpl's list and entities, plus the new generic DAO that takes names and Fields from the map. Anything else iterating the old list probably needs .values(). Field name collisions cannot occur within one class, so using the map loses nothing. Tests should check three things. First, package-private static nested entities build through list and unique. Second, a join splits correctly into each table's entity using the "Table." prefixed keys. Third, the primary key is still the first declared field.